The extension that turns a list of ItemDetailData into basket-insert request data is named buildBasketInsertData, which reads like a builder although it converts existing items. It is being renamed to convertToBasketInsertData. PaymentUseCase and the other use cases must call it by its new name, with payment behaviour unchanged.

PaymentUseCase imports buildBasketInsertData from the common extension package and calls paymentList.buildBasketInsertData(fromStoreCoupon) inside runCatching. A null result returns Pair(false, null) early. The extension is probably being renamed to convertToBasketInsertData, since the name should say what it does. After that, every caller still importing the old name stops compiling. The fix in this file is to change the import and the call. The fromStoreCoupon argument and the null early return stay exactly as they are, so the method still never throws and still reports failure as Pair(false, null).

I could keep a deprecated forwarding function under the old name. The callers are few, though, and a second name would just linger. So I update them directly: FavoriteUseCase in both of its insert paths and BasketUseCase in basketInsert and its single-item update. The extension's own definition also needs a look to confirm the new signature still takes the optional fromStoreCoupon flag. A test should pin down that a null conversion still yields Pair(false, null) and that fromStoreCoupon still reaches the converter.